The result screen's view binding, where a saved photo or video is shown with home, more, Instagram, WhatsApp and Facebook buttons, relies on two helper classes with unclear names from a `c.b` package. These classes find views, cast them and attach click handlers. The binding already implements ButterKnife's `Unbinder`. Its view lookup and click handling should come from the ButterKnife library the project already depends on. The screen should keep behaving exactly as it does now, so it can be trusted and tested: the preview shows, share buttons send the saved file, and home returns to the home screen.

In `save_act_ViewBinding` the constructor binds each view the same way. It calls `c_2.b(source, id, description)` to find the view and `c_2.a(view, id, description, type)` to cast it into a field on `save_act`. For clickable views it attaches an anonymous subclass of `b_2` whose `doClick` forwards to `target.onViewClicked`. The fields are `surface_view`, `img_home`, `img_more`, `img_instra`, `img_wa`, `img_fb`, `video_play` and `image_view2`. The six clickable ones are also kept in fields such as `view7f0b0369` and `view7f0b03ad`, probably so they can be released on unbind.

The names `c_2` and `b_2` tell me nothing. I can only infer their contract from how they are called. That shape is exactly ButterKnife's public runtime helpers: `Utils.findRequiredView` with the same three arguments, `Utils.castView` with the same four, and an abstract `DebouncingOnClickListener` with a `doClick(View)` hook. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Keeping the screen's wiring on helpers I cannot vouch for is the real problem. The other bindings move the same way: `video_remove_watermark_act_ViewBinding` gets the same swap, and `home_act_ViewBinding` is written against the library helpers from the start.

I will replace the two imports with `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rewrite each call site one for one. Argument order, ids, description strings, target types, the field assignments and the `view7f…` references all stay as they are.

I considered two alternatives:
- Rewriting the binding with plain `findViewById` and casts.
- Moving to annotation-driven `ButterKnife.bind`.

Either would change more than this need requires. Plain `findViewById` would also drop the descriptive failure messages that `findRequiredView` and `castView` produce. Writing my own helpers would duplicate what the library already ships.

Edge cases come mostly from the library's semantics:
- `findRequiredView` fails loudly when an id is missing, and the message names the field, such as "field 'img_home' and method 'onViewClicked'". Keeping those strings exactly preserves useful diagnostics.
- `castView` fails when the view is the wrong type, for example if `surface_view` is not a `SurfaceView`.
- `DebouncingOnClickListener` ignores a second click until the main looper re-enables it. Rapid double taps on share buttons therefore fire once. I cannot tell whether `b_2` behaved the same, so I will treat the library's debouncing as the behavior to rely on.

Other files also need attention. Every other `_ViewBinding` that imports `c.b.b_2` or `c.b.c_2` needs the same rewrite; `video_remove_watermark_act_ViewBinding` is one. After that, the `c.b` classes can probably be deleted, but whether anything else references them still needs a look. The `unbind` method of this class also needs a check that it references nothing from `c.b`.

A Robolectric test for `save_act` should pin down the visible behavior through the real binding:
- With a saved photo present, `image_view2` is visible, `surface_view` is gone, and Glide eventually sets a drawable.
- Clicking `img_fb`, `img_wa`, `img_instra` and `img_more` in turn, idling the main looper between clicks so debouncing does not swallow one, starts an `ACTION_SEND`. Each intent targets the Facebook, WhatsApp, Instagram or no package respectively, and carries the FileProvider URI of the photo with read permission granted.
- Clicking `img_home` starts `home_act`.
- A video result case should cover `surface_view` and `video_play`.